In the trip fragment tests, each test builds a Robolectric host activity and then leaves it open. If the backend answers a request late, that answer can land on a screen belonging to a test that has already finished, while the next test is running. This can make tests flaky or couple them to each other. Each test's host activity should be shut down when the test ends.

Right now `requestARideAndShowTheTrip` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. It keeps only the resulting `AppCompatActivity` and throws away the controller. Nothing ever pauses, stops or destroys that activity. The fragment it hosts therefore stays resumed after the test finishes. A reply to a request made during one test, such as the ride lookup against the backend server from `BackendServerTestBase`, can then reach that old fragment while the next test is running. To end the lifecycle I need a handle on the `ActivityController`. So I keep the controller in a `host` field, take `activity` from `host.get()`, and add an `@After` method that runs `host.pause().stop().destroy()`.

Another option is to detach the fragment or cancel requests by hand. Driving the activity lifecycle is simpler, and it lets whatever teardown the fragment does itself run naturally. In this class `host` is always assigned in `@Before`, so no null check is needed here. The ride-sharing fragment test is different: there the activity is only built in `start()`, which some tests may never call, so its teardown has to guard against a null `host`. Neither change needs a new test of its own. What matters is that every existing test still passes when run in sequence, with no state carried from one test's screen into the next.